Testing the real connection of all servers iterates over the shared server list on a background thread. If the list is reloaded or edited on the main thread at the same time, the iteration can crash or test the wrong servers. Testing should work on a stable set of servers.

Right now the test-all routine launches a coroutine on Dispatchers.Default that loops directly over serversCache. For each entry it builds a config with V2rayConfigUtil.getV2rayConfig and sends a test message through ServiceController when config.status is true. serversCache is mutated from the main thread, for example when the list is reloaded. Iterating it concurrently from another thread is a race: a structural change mid-loop can probably throw ConcurrentModificationException, or entries may be skipped or duplicated.

I take a snapshot with serversCache.toList() on the calling thread, before launching, and loop over that copy. This keeps building configs off the main thread, which matters because it is slow, and avoids adding locking or a synchronized collection around every access to serversCache. The trade-off is that servers added after the snapshot are not tested in this run, which is acceptable. Other background readers of serversCache may have the same issue and still need a look. A test should reload the list while the test loop is running and check that there is no crash and that every snapshotted guid is sent.